The turn symbol panel sometimes misbehaves. After a draw attempt returns nothing (a missing bitmap, or no turn to show), the next valid turn can fail to be redrawn for the same crossing. In some cases the main turn symbol is also drawn at the top instead of the lower part. Both should render correctly.

The drawing routine keeps m_strPrevCrossName, which is probably compared against the current crossing to decide whether the cached m_bdwTurnSymbol can be reused. When it bails out with null, because GetNextNextTurnSymbol or GetNextTurnSymbol returns null or because the outer condition fails, that name is left as it was. A later call for the same crossing then probably believes the symbol is current and skips the redraw. I'll reset m_strPrevCrossName to null at each of those null returns. Clearing the cache in one place at the top would be simpler, but it would also throw away reuse on the successful path.

The second issue is nCurHeight, which starts at 0. If a next-next turn is reported but nResIdx is negative, nothing sets it, so the next turn symbol is drawn at the top. Starting it at m_nNextNextTurnHeight - 5 puts it in the lower part, matching the case with no next-next turn. I still need to check that the branch that draws the next-next turn assigns nCurHeight itself. A test should cover a missing bitmap followed by the same crossing, and a negative nResIdx.